The Robolectric test classes for the trip log, expense entry and options screens each carry their own copy of the same setup. Each one turns off auto start and the upgrade check in the default shared preferences, builds the main menu activity, taps a menu position, checks which screen the started intent opens, and defines its own main-looper idle helper. Any change to how the menu is reached, or to which preferences must be off, has to be made in every test class. The menu setup and the idle step should live in one place, and each test class should use that shared setup.

Today TripLogTest opens its host screen in an @Before method. It commits false for "checkbox_autostart" and "checkbox_autocheckupgrade", builds ListView, performs an item click at position 3, asserts that the next started activity is ExpenseTrackerViewTripLog, and builds that activity from the intent. It also has a private static idle() that idles the main Looper's shadow, and calls it after nearly every click, selection and tab setup. EntryTest does the same preference reset in its own @Before and clicks position 0 for ExpenseTracker. OptionsTest resets the preferences in its @Before, keeps the menu in a field and clicks position 5 for ExpenseTrackerPreferences. It also has its own idle(). The four-line menu walk and the idle helper are copied across all three classes.

The duplication matters because the preference reset is a precondition of the menu itself. If ListView auto-starts a screen or runs an upgrade check on creation, the test's getNextStartedActivity would probably pick up the wrong intent. A new menu preference that needs suppressing would then have to be added to three classes, and it would be easy to miss one.

I want a small package-private final helper class in the test package, named MainMenu after what it represents. It has three static methods. start() writes the two preferences and returns the set-up ListView. open(menu, position, screen) clicks the item, takes the next started activity, asserts its component class name against screen.getName(), and returns the intent. idle() wraps the main looper idle. I considered a shared abstract base test class, but these classes differ in their @Before and @After needs: EntryTest opens the menu per test, and OptionsTest reopens options from one kept menu. Static helpers fit all of those without inheritance. Splitting start from open keeps OptionsTest's pattern working, since it holds the menu in a field and can call open again on it. The other two tests just chain MainMenu.open(MainMenu.start(), n, Screen.class) into Robolectric.buildActivity.

One point needs care in EntryTest. Its @Before did nothing but set preferences. Once the preference setup moves into start(), that @Before and its import go away, and the preferences are set whenever a test opens the menu. Tests in that class that build activities without going through openFromMenu would no longer get the preferences reset first. I should check that none of them depends on that. Robolectric resets shared preferences between tests, so they would probably see defaults. Whether the defaults start anything is worth a look.

The rest is mechanical. Every idle() call becomes MainMenu.idle(). The now-unused imports go: Looper everywhere, PreferenceManager where nothing else uses it, assertFalse in TripLogTest, Before in EntryTest, and Activity in OptionsTest. I need to check each removed import against the remaining body. OptionsTest still uses PreferenceManager for prefs() and assertFalse in its restore test, so those imports stay. The helper lives in the same package as ListView, so it can reference that activity without an import.

No test behaviour should change. The same positions, 0, 3 and 5, map to the same screens, and the assertion on the started component class is kept inside open, so a misrouted menu item still fails at setup. Running the three classes before and after should give the same results, and that is the check I rely on. The helper adds no new assertions beyond the one it absorbs.